On the personal deposit-in screen, typing a new valid ID number leaves the previous employee's name, account and balance on screen until the new lookup answers. If that lookup fails or never arrives, stale details stay shown. Also, network replies that arrive after the screen is closed still try to open dialogs on a window that is gone. Both should stop.

Today onTextChanged in the cert number watcher branches on CommonUtil.isValidIdCard. A valid number calls loadEmployee. Only the else branch clears custNameView, custAcctView and balanceView. So when one valid number is edited into another valid number, the old employee's fields stay visible while the new request is in flight, and they remain if that reply does not fill them. Keeping the clearing inside the else branch cannot fix this. I move the three setText("") calls after the if, so every edit clears them and only a matching reply fills them again. The employee field itself is still overwritten only by replies, and I leave it alone. The clearing runs after loadEmployee is called. That is fine because the reply is handled later, through the Handler, on the main thread.

The second problem is the Handler. handleMessage runs whatever arrives, even after the activity is finished, and its cases open dialogs. I add a flag that is set in an overridden onDestroy before calling super, and I return at the top of handleMessage when it is set. I prefer this to removing callbacks, because replies are posted from request threads whose lifetimes I don't control. The sibling deposit-out and account transfer screens get the same two fixes. A test should check that editing between two valid IDs blanks the fields, and that a message delivered after onDestroy does nothing.